The background loader for the image grid stores the screen kind and the owning activity in public fields named `a` and `b`. That makes the code hard to read, because every access to the activity's type, adapter, recycler view and refresh layout goes through `b`. The fields should carry descriptive names, and the loading and grid-filling behaviour must stay exactly the same.

Today `AsyncLoadTask` keeps the constructor's `kind` in a public final int `a` and the `CategoryImageView` in a public final `b`. `doInBackground` reads `b.getResources()` and `b.type`. A null type gives id 0, so the grid stays empty. Otherwise it looks up a string array by that name, and "random" shuffles the list. `onPostExecute` assigns `b.images`, builds an `ImageAdapter`, sets it on `b.recyclerView` and stops `b.swipeRefresh`. The names are unclear, and other listeners repeat the pattern: `MenuActionListener` has `b`/`a` and `RefreshListener` has `a`. So I'm renaming them the same way across the listeners, to `kind` and `activity`, which match the constructor parameters already in place. That is better than adding getters or local aliases, which would leave the odd names in view.

The fields are public, so any outside reference to `a` or `b` on these classes breaks. I still need to look through the other files for such uses. `RefreshListener` only constructs the task, so it is unaffected beyond its own rename. `kind` is stored but never read in this class, and I leave that as it is. Logic stays untouched. Tests should pin down three things: an empty grid for a null or unknown type, the array contents for a named type, and that refreshing stops after the adapter is set.